In the car list screen, asking the list adapter for rows out of order gives wrong rows. For example, requesting position 3 before position 0 on a fresh adapter labels a row with the wrong plate. Each position should always show its own car, whatever order the list draws rows in.

CarListActivity.MainAdapter keeps built row views in an ArrayList called viewArrayList. The lists are probably filled by appending and read back by index. That only works when getView is first called for positions 0, 1, 2 in order. If the ListView or a test asks for row 3 on a new adapter, the view lands at index 0. A later request for row 0 then gets the wrong view, or the indices fall out of bounds. The fix is to key the cache by position with a HashMap<Integer, View>. I keep the field name so the rest of the class changes little. I still need to check every use of the field in the activity, since a list and a map are read and iterated differently.

I could drop the cache and rebuild rows each time. But other code probably reads the stored views, so I keep the cache. The test builds a fresh adapter and asks for position 3 before position 0. It should pin down that row 3 shows "KED-4004" and row 0 shows "KEA-1001".